The plain camera screen has several faults. If the camera cannot be opened, for instance because another app holds it, the screen crashes on start or on pause, and tapping capture also fails. A second capture tap before the first photo is saved is rejected by the camera. Front-camera photos come out the wrong way up. The filter button does nothing. A saved flash mode that the other camera lacks is refused when switching. The flash menu highlights a stale mode. The preview is fixed at 720×480, which many devices do not offer. All of this should work, matching the fragment-based camera screen.

Today `setUpCamera` takes whatever `getCameraInstance(id)` returns and calls `getParameters()` on it at once. When the camera is busy that instance is probably null, so setup throws. `releaseCamera` then calls `setPreviewCallback(null)` on the same null field when the screen pauses, and the capture branch of `onClick` has no check either. My plan is to return early from `setUpCamera` when the camera is null and leave the preview empty. `releaseCamera` returns when there is nothing to release, and capture does nothing without a camera. The next resume calls `setUpCamera` again and picks the camera up once it is free.

Capture has a second problem. After `takePicture` the camera refuses both a new focus pass and another picture until `startPreview` runs in the JPEG callback. A quick second tap therefore fails. I am adding an `mTakingPicture` flag. It is set when capture starts and cleared after `camera.startPreview()` in the callback. Taps that arrive while it is set are ignored. The flag is also cleared at the top of `setUpCamera`, because a picture that was in flight when the camera was released never reaches its callback and would otherwise block capture forever. While I am in the callback I am wrapping `fos.write` in try/finally so the stream is closed even if the write fails.

Rotation is hard-coded with `params.setRotation(90)`. That value is right for most back sensors and wrong for front sensors, which are usually mounted at 270. I will read `Camera.CameraInfo` for `mCamera.mCurrentCameraId` and pass its `orientation` instead. The result is still a portrait-upright JPEG whatever the device orientation, so the comment needs updating to say that. The preview size is also fixed at 720×480. I will choose it from `preList`, the preview sizes setup already gathers, using `CameraUtils.getBestPreviewSize`. Its exact selection rule still needs a check.

Flash has two faults. First, the saved preference is applied to the camera with no check. If the user saved torch on the back camera and then switches to a front camera that lacks torch, `setParameters` is refused. I will test the saved mode with `isSupported` against `getSupportedFlashModes()`, which probably already exists here, and fall back to the camera's own `currentFlashMode` when the mode is not supported. Second, the flash menu adapter is built only once and its `getView` compares rows to `currentFlashMode` as captured at build time, so the highlight goes stale after a choice or a camera switch. I will have `getView` read `PreferenceMgr.getFlashMode` each time it draws a row, so the highlighted row is the mode last chosen. The comment about the menu being built once stays, minus the part about capturing the mode.

The filter button `button_choose_filter` has no click listener registered in `onCreate`, so tapping it does nothing. I will register `this` for it. I still need to confirm that `onClick` has a case for that id which opens the filter dialog. `CameraFragment` needs the same setup guard, flash fallback, live highlight and sensor-based rotation so the two screens behave alike. The test device's camera shadow needs to model a few things: a busy camera that fails to open, a front sensor mounted at 270, refusal of unsupported settings, and refusal of a second picture before the preview restarts.

The tests should cover the following. Opening with a busy camera leaves no camera instance and a capture tap does not crash. After a pause and resume with the camera free, a camera is open. The preview width follows the chosen supported size. Picking a filter from the dialog applies it. Saving torch and then switching to the front camera leaves that camera on its own mode. A double capture tap saves exactly one file, and the front camera's rotation parameter reads 270.